My club's screens cannot show two things today. First, the tournament picker only shows its drop-down in one fixed style, so the calendar's large-size picker, which needs the bare-names variant of the tournament list, has no way to ask for it. Second, the playoff rounds and their pairs can only be drawn from a loading state, although some callers already hold a loaded playoff model and just want the rounds rendered. Both need to work so the calendar and the statistics sections show the right tournament list and playoff content, while existing callers keep their current look.

Right now TournamentPicker takes the selected tournament, an onSelect callback typed as the unclear i6.c_2, and the tournament list. It opens a DropdownMenu and always passes 0 as the kind to TournamentDropdownContent. MyClubPlayoff wraps everything in Loadable. Inside, it casts loaded.value to PlayoffStatisticModel and draws a Row of clickable round labels, each calling onRoundTypeSelected with its index, followed by the per-round matches. There is no way to pick another dropdown kind, and no way to render the rounds from a model you already have.

For the picker I plan to add a trailing kind parameter that defaults to 0 and gets passed straight through. Existing callers such as renderMatchCard stay on kind 0 without passing a kind, and a large-size caller can pass 1. I also want to move onSelect from i6.c_2 to functions.IconSlot, the type the rest of the file already uses for callbacks. The lambda only ever calls onSelect.invoke(tournament), so that use probably still fits. Every caller that passes onSelect has to switch types too, including renderMatchCard's signature. For the playoff I plan to pull the Loadable body out into MyClubPlayoffRounds, which takes the model directly. MyClubPlayoff then becomes a thin Loadable wrapper around it. That is better than copying the rows into a new caller, because both paths draw the same thing. I need to keep the matches line out of the Row so the layout stays the same as today.

A test should check that TournamentPicker with no kind still sends 0 to TournamentDropdownContent and that an explicit 1 reaches it. It should also check that clicking round i in MyClubPlayoffRounds calls onRoundTypeSelected with i, and that MyClubPlayoff shows the same content once the state is loaded.